Reporting the local route platform from the SRP to the SCP (W01 reportSrpInfo) fails when the application runs on JDK 17. The SRP builds its call to the SCP from the WSDL at runtime, and that step compiles generated classes for Java 6, which the JDK 17 compiler refuses, so the upload never reaches the SCP. The upload should work on JDK 17: the SCP should receive the platform as a new report, and the SRP should see the success reply and mark the platform as reported.

Right now the upload in SrpWSServiceImpl turns the ConnSrpReg into XML and then uses JaxWsDynamicClientFactory to create a Client from srpWsUrl. It sets the endpoint address to the same URL and invokes "reportSrpInfo" by name with the XML. It reads the reply from the Object array, and the loop does nothing useful because it always takes results[0]. The dynamic factory fetches the WSDL and compiles the classes it generates, aiming at Java 6, and the JDK 17 compiler rejects that target. This is why the call breaks before any request goes out.

The fix that fits best uses the way pushServInfo already calls the SCP: a JaxWsProxyFactoryBean built on the SCP's own interface, ISrpSCReportService, with srpWsUrl as its address. This needs no WSDL download and no compiling at runtime, and the call is typed, so reportSrpInfo(srInfoXml) returns the response string directly and the array loop goes away. I could try to tune the dynamic client's compiler settings, but that couples us to CXF internals and still compiles code at runtime. Both applications are in this project, so importing the SCP interface costs nothing. The JaxWsDynamicClientFactory and Client imports come out. The code that parses the reply with getXpathElement, compares it to SUCCESS and logs stays as it is.

An integration test should push a saved local platform through the upload DWR method ("upLoad") on a single console, which acts as both SRP and SCP. It should check four things: the upload returns its success message, the local row becomes 已上报, the SCP's list has exactly one row for the code with the reported name, and that row shows 已接收上报. A separate SCP-side test should check that reporting the same code twice still leaves one row, holding the later name.